A foreign-key field on a form needs a way to pick the related record, for example an account, from a list instead of typing its key. Today a lookup dialog opened from such a field cannot hand back a chosen row. Pressing Enter on a row should close the dialog and fill the form with that entity.

Right now PzDialog carries data1/data2 and the parent and child dialog links, but it has no notion of being opened just to pick something. A PzTable inside it cannot tell whether Enter means "choose this row and close" or does something else. The field side opens the lookup by reflection through a constructor taking a PzDialog, so the dialog class cannot take a flag in its constructor. I am adding a plain boolean on PzDialog with a setter and a getter, false by default. That way every existing dialog keeps its current behaviour. The opener sets it to true right after it builds the dialog.

PzTable's Enter action finds its window ancestor and checks that it is a PzDialog with shouldCloseOnEnter true and a selected entity. It then stores the entity in the static selectedEntity and disposes the dialog. The field clears that static value before showing the dialog and again after it reads it back. Tests should cover two cases: Enter in a pick dialog closes it and fills the field, and Enter in an ordinary dialog leaves it open.